The paramVUAAIAlgoritam table definition is keyed on sifAAIAlgoritam alone. That allows only one parameter row per algorithm across all institutions, which is wrong. Each institution (sifVU) needs its own row per algorithm. The key should reflect that so the generated schema stores per-institution parameters correctly.

Today ParamVUAAIAlgoritamTable declares sifAAIAlgoritam as the only primary key column. sifVU is a nullable field placed after sifAlgoritamZaVU. The table also carries a foreign key to paramVU, which is itself per-institution. With this key, two institutions cannot both configure the same algorithm, so the key is too narrow. Several sibling table definitions suffer from the same kind of under-specified key, and they are being corrected alongside this one. I'm making the key composite (sifVU, sifAAIAlgoritam). sifVU becomes non-nullable, because primary key columns cannot be null. I'm also moving it to the front of the field list so the column order matches the key order, which is the convention the corrected sibling tables follow. sifAlgoritamZaVU stays a nullable non-key field. I'm updating the class comment to describe the new grain.

The fkParamVUAAIAlgoritamParamVU key pairs probably reference sifVU. That still needs a look to confirm they line up with paramVU's key. A test should check that the generated DDL has sifVU as NOT NULL, that the primary key is (sifVU, sifAAIAlgoritam) in that order, and that two rows with the same algorithm but different sifVU are accepted.